In VehicleManageTest, the `records` helper opens the add dialog for every maintenance kind except kind 1. The kind-1 test then has to click the add button itself. I want the helper to behave the same for all kinds, so tests don't carry this special case and are easier to read and extend.

The `records(kinds, kind)` helper taps the row for the chosen kind and builds a `VehicleMaintainActivity` from the next started intent. It then clicks `title_bar_for_add_right_button1`, but only when `kind != 1`. One test calls `records(kinds, 1)`, clicks that add button by hand, and then taps row 1 in the latest `ShadowDialog`'s list. So the exception exists only to let that caller do the click itself. It is an inconsistency, not a real behavioural difference.

I'll make the helper always click the add button and drop the manual click in that test. The following `tapRow` on the latest dialog then sees the same dialog as before. The alternative is keeping a flag parameter, but that adds noise with no benefit. Other callers that pass kind 1 probably also expect the dialog open; I still need to check them. The test should show that after `records(kinds, 1)` the latest dialog is the add-type dialog, and that choosing its second entry starts the form.